The item action listener no longer builds. Its helper imports point at the old package locations for the date formatter, the file-size formatter, the JSON helper and the settings store. Other callers in the project have already moved to the newer locations, such as `prefs.AppPrefs` and `json.JsonUtils`. The selection toggle also reads a `selected` field that the list item model no longer exposes under that name. This file should compile against the current helpers and model, and selection and album-opening behaviour should stay exactly as it is now.

Today this listener handles child clicks in the file lists and the album taps. On `iv_select` it flips `displayItems[position].selected`, notifies the adapter and then adds the position to `selectedItems` or removes it, depending on the new value. For the screenshot, "相册" and "连拍" albums, it serialises the matching album with `JsonUtils.toJson`, stores it under "imageList" through `AppSettingsUtils.put`, and starts `ImageListActivity` with type "image" and the position. The imports still name `app.format.*` and `app.settings.AppSettingsUtils`. Those no longer match where the helpers live, so the file fails to build.

The sibling files settle where things go. `MultiCallbackListener` already uses `prefs.AppPrefs` and `json.JsonUtils`. `TaskAction` and the new scan activities call `AppPrefs.put(key, json)` and read an item's `isSelected`. So I repoint the imports to `app.util.DateFormatUtil`, `formatter.FileSizeFormatter`, `json.JsonUtils` and `prefs.AppPrefs`, and I replace each `AppSettingsUtils.put` with `AppPrefs.put`. I pick `put` over `putString` because that is the call the other new code uses for the same kind of JSON payload. I still need to confirm it is defined for strings, and that it overwrites the key the way the comment by the screenshot branch says.

For selection, the model property is now `isSelected`. The toggle keeps its order: flip first, then branch on the new value. That order is what keeps `selectedItems` consistent with the flag. `FileUtils` stays under `app.util`.

Nothing else in the logic changes. The "imageList" key, the extras and the album choices all stay the same. I should check that `DateFormatUtil` and `FileSizeFormatter` are really present at their new paths, since no other file here uses them. A test should tap `iv_select` twice and expect the position to be added and then removed. It should also open each album and expect "imageList" to hold exactly that album's JSON, with the intent carrying type "image" and the tapped position.